The aspect-ratio panel's fragment has fallen out of step with the code around it. The shared editor view model now lives in a different package. The ratio panel's model exposes its wiring and state under different member names. The aspect-ratio constants have been renamed. The fragment still uses the old package path, setter methods and constant names, so the panel no longer builds against the current code.

It needs to open exactly as before: the button for the current crop type is highlighted, and the selected and saved ratios both start at the current crop type, so nothing is pending.

Today the fragment imports EditViewModel from the toolbar package. Inside a `with(ratioModel)` block it wires the panel by calling setFragmentModel(mainModel) and setWidgetBinding(binding), then calls updateButtonStates(). It maps mainModel.getCropType() onto a button id using the ASPECT_* constants and stores that id in checkedId. It sets selectedRatio and appliedRatio to the current crop type and calls updateButtonStates() a second time. Other callers are being moved to the clip package's EditViewModel. CropFragment, CropFragment2 and StickerObserver are all switching imports. The ratio model's API has probably been reshaped the same way, into plain properties, so every one of these old references has to follow.

I'll keep the fragment's structure intact and only retarget the names. The import moves to app.editor.clip.EditViewModel. The two setters become property assignments: listener = mainModel and panelBinding = binding. The refresh becomes updateSelection(). checkedId becomes selectedViewId, and appliedRatio becomes savedRatio. The when branches use the RATIO_* constants, with the same button id for each ratio. Keeping the setter calls as thin wrappers would add nothing, since the model now expresses this state as properties. Order still matters. The listener and binding must be in place before the first updateSelection(), because that refresh reads them. The second call must come after selectedViewId and both ratios are set, so the highlighted button matches. The else branch still yields null and leaves selectedViewId at whatever the model already holds.

The rest of the project still needs a look for leftover references to the old package or the ASPECT_* names. A test should open the ratio panel for each crop type and check that the matching button is the selected one. It should also check that selectedRatio and savedRatio both equal the current crop type, and that a crop type with no matching button leaves the selection unchanged.